The normalized-profile-control interactor no longer fits the user-management repository it wraps: the fetched setting's enabled flag can be absent and the error side can be null. Loading and configuring "Normalize diverse driving behavior?" should still work, treating an unknown flag as disabled.

The interactor interface declares ResponseError<out RequestError> as the error type for both loadNormalizedProfileControlEnabled and configureNormalizedProfileControl. The implementation passes through what userManagementRepository.fetchNormalizedProfileControlAwait returns, and that result now probably carries a nullable ResponseError and a nullable enabled. So the declared types no longer match. I could unwrap or replace a null error inside the implementation. But I would have to invent an error where none exists. Widening both interface signatures to ResponseError<out RequestError>? is more honest, and the implementation changes the same way.

For the value, I map it.enabled == true, both when setting personalizationSettings.normalizedProfileControlEnabled and in the mapped result, so a missing flag counts as disabled. The configure path compares the cached it?.enabled with the requested Boolean. A cached null flag therefore never matches, and the server is called. Callers that read the error probably need null handling, which still needs a look. Tests should pin down that a null enabled gives false and stores false, and that a null error passes through.